The web view setup code in WebViewCreator and the matching relayout code is full of bare Android magic numbers: -1 for layout sizes, 0 for gravity, 8 for visibility. There is also a leftover local called height that actually holds a flag bit, not a height. A reader has to look these values up to know the view fills the activity, sits at the top-left and starts hidden. The code should express these Android values by their framework names so it reads plainly. Behaviour must stay exactly the same.

WebViewCreator.run lazily builds the shared FrameLayout and adds it to the activity with layout params of -1 by -1. Those values are MATCH_PARENT, so the layout fills the activity. Each new web view then gets FrameLayout params with gravity 0, so the left and top margins act as an absolute offset. The view is set to visibility 8 when flags bit 32 or bit 16 is set. Bit 16 is first stored in a local named height, which shares a name with the width and height fields it sits next to. That is misleading, so I'll drop the local and test both bits inline in the same condition.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY and View.GONE. These constants have the same values, so the emitted behaviour is identical. I'm keeping the flag bits 16 and 32 as numbers because no framework constant exists for them, and inventing names is outside this tidy-up. The comment above the condition already explains them. The comment about gravity should say "no gravity" rather than "gravity 0".

LayoutWebViewRunnable builds the same kind of params when the view is moved, so it needs the same Gravity.NO_GRAVITY change and the same comment wording, plus the Gravity import. Other places that still use raw visibility or size literals probably deserve the same treatment, and they still need a look. Nothing here changes runtime behaviour. A test should confirm that a created view with either bit set ends up GONE, that it ends up visible when neither bit is set, and that the margins still place the view at the given offset.